Two methods in ConfigStore use misleading or meaningless names for their local variables and parameters. That makes the code hard to read and easy to misunderstand. In buildSessionParams, the integer parameter is called `i`, although it carries an elapsed time in seconds. In the loop that copies event entries into the profile node, the map key is called `className` and its value `name`, though neither is a class or a name. Please rename these so they describe what they hold. Behaviour must stay exactly the same, because the methods feed analytics payloads that other code depends on.

In buildSessionParams, the int parameter `i` does double duty. If the caller passes 0, it is recomputed from the server time minus StatsReporter.getStartTime(), divided by 1000, so it is a count of seconds. It is then compared against 40, and either fixed values of 40 are written under two keys or `i` itself is written under two other keys. Because the name carries none of that meaning, a reader has to trace the arithmetic to learn it is a duration. I'll call it `elapsedSeconds`. Reassigning the parameter in the zero case stays as it is, since the goal is readability and not restructuring.

In the later loop, the code iterates over event.keySet(). It skips one decoded key and checks whether the key contains another decoded marker. If so, it tries Integer.valueOf on the value and falls back to the raw string when parsing throws. The loop variable is named `className` and the looked-up value `name`, which suggests reflection or class handling that isn't happening. Plain `key` and `value` match what the map actually holds. The StringDecoder calls and their byte arguments stay untouched, and so does their order.

This is a rename only. The parameter name is not part of the Java call signature, so callers of buildSessionParams need no edits. The locals are confined to their loop, so nothing else references them. The risk is missing one occurrence and leaving a dangling identifier, which the compiler would catch. Existing tests, if any, should still pass unchanged. A test worth having would pin down the boundary in buildSessionParams: a value of exactly 40 takes the else branch, 41 takes the capped branch, and 0 triggers the recomputation. For the loop, a test should check that a numeric-looking value under a marker key becomes an Integer, and that a non-numeric one stays a String.